In the test host, simulating a back press calls onBackPressed directly on the top dialog or activity. That skips the key-event path a real device uses, so code that handles the back key through key events is never exercised. Back should behave like a real key press.

Right now AppHost.back() finds the top dialog with topDialog() and, if there is one, calls onBackPressed() on it. If not, it calls onBackPressed() on top(). Then it pumps. A real back press arrives as a key event, a down and then an up for KEYCODE_BACK. Any onKeyDown, onKeyUp or key listener overrides in the app, and any back handling that depends on seeing both halves of the press, are skipped by the direct call. So the tests can pass while device behaviour differs. I plan to build a KeyEvent for ACTION_DOWN and then for ACTION_UP and send each through dispatchKeyEvent to the same target as before: the dialog if one is showing, otherwise the top activity. I keep pump() at the end, as it is now.

The target is chosen once, before the down event. So if handling the down event closes the dialog, the up event still goes to that same dialog, which is probably what a device would do too. I also need the KeyEvent import. A test should check that a dialog or activity overriding onKeyDown or onKeyUp for back sees both events. It should also check that the plain default back behaviour still closes the top dialog or finishes the activity.